The SSO sign-up fragment no longer builds against the current users and media APIs. The composable it renders is now named SignUpSSOScreen. The account-creation info exposes userFirstName and userLastName. The router offers its default backstack name and request key through getter functions. The navigation result listener takes its callback under a different parameter name. The fragment must compile again and keep its behavior: the same name prefill, the same handling of the returned image, and the same screen. The sibling view model is being aligned the same way.

Right now the fragment uses API shapes that no longer match what it depends on. It imports and calls a lowercase signUpSSOScreen. It reads firstName and lastName from screen.accountCreationInfo. It reads mkRouter.defaultBackstackName and mkRouter.defaultRequestKey as properties. It passes its callback to NavigationResultListener as onResult. Each of these has to follow the renamed counterparts: SignUpSSOScreen, userFirstName and userLastName, getDefaultBackstackName() and getDefaultRequestKey(), and a resultListener parameter.

I'm keeping this a mechanical rename with no change in logic. Prefill still copies both names only when the first name is not null or blank. The last name is still copied as is, even when it is null or blank, as the existing comment says. onNavigationResultReceived still reads the image URL from the extras under the default backstack name, and the media ID from the "ID" intent extra. I could add adapter extensions that bring back the old names so the fragment stays untouched. That would hide the API change and leave two vocabularies in use, so I'd rather update the call sites.

In the view model, the analytics track arguments, the UIError fields, the analytics source and the SignUpParam fields get renamed the same way. I should also check any other callers of these members for stale names. For testing, the main check is that the build compiles. Beyond that, a fragment test should confirm three things: a blank first name leaves both fields unset, a present first name copies a null last name through, and a result delivered under the default request key reaches the handler with its image URL.